Change lists misbehave when a project has no change history yet or when changes are read from a change file other than the project's own. Changes read back do not know which list they came from, so they resolve against the project's list instead. Spawning, loading and re-accepting changes should work reliably in both cases.

When the change file is empty, the code writes the starting link "0\n" but leaves `last` untouched, so the next reverse read has to search for the last link instead of starting at that link at offset 0. I set `last = 0` at that point. In `reverseReadFromFile`, when `last` is -1 I also return early if `file` has length zero, so a list that has never been written shows nothing instead of failing. The first test should spawn changes on a project with no list and expect zero items. After a database rebuild it should expect two, the first holding the package source.

The bigger problem is that each change built in the reverse read gets no list, and the doc comment says `Changes.changes()` then falls back to the project's list. That is wrong for a frame opened on a separate change file. I attach `this` to every change as it is linked in, and update the comment. Other places need care too. A list opened from a file has no startup manager, so `ListingFrame` must skip the sync in that case. `ChangeListFrame` should also carry its change file into copies and into the load dialog. Tests should check that a spawned list is newest first and that accepting an older entry from it applies that code again.